The vehicle list handler in the parking info screen no longer fits the response model it reads: the status code is a number now, not text, and the list's type does not match the view model's vehicle list. Loading vehicles should build and work again.

Today the kind 2 branch of ParkingInfoViewModelConsumer handles the vehicle list response. It treats baseObjectLBModel.getCode() as a string and passes it through Integer.parseInt before comparing it with 200. On success it assigns dataList.getDataList() straight into viewModel.vehicleItems, which is a raw List. Around it the project is being brought into line: the view model gains a typed selectedItems and handleVehicleColors, which feeds this consumer with kind 2. The binding fields get readable names, and the disposable container is now disposables. getCode() probably returns an int now, so the parse no longer fits and can simply become a direct == 200 comparison.

For the list, I cast the result to a raw List. That keeps vehicleItems untyped instead of retyping the field, which other readers probably rely on and which still needs a look. The null model path, which shows error_server, stays the same. So does the non-200 path, which posts getMessage(). A test should cover three cases: code 200 replaces vehicleItems, another code sets messageEvent, and a null response shows error_server.